The provider classes, such as the one that supplies the PlayerViewModel for PlayYoutubeVideoDialog, depend on unclear single-letter types, kd.d_2 and kd.g_2.c, for their factory contract and null check. They should use the standard dependency-injection library types instead, so the code is readable and stays consistent and maintainable across modules.

PlayerModule.provideViewModel asks the PlayerViewModelFactory to build a PlayerViewModel from the DataManager, ComponentSource and Context. It passes the result through kd.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and the class implements kd.d_2. From the call shape and the message, kd.g_2.c is probably a not-null check that returns its argument, and kd.d_2 is probably a factory marker interface. The names say none of that, so readers have to guess. The clearest fix is to name Dagger's own dagger.internal.Factory and Preconditions.checkNotNull. Those names match the @Provides wording already in the message and keep the same behaviour. Wrapping kd in a local helper would only add another layer.

The same pattern appears in the village, profile, report, language, advisory and input-dialog providers, so they all change together. AlveTraPresenterProvider uses imports, which means its import lines need updating as well. Fully qualified names are fine everywhere else. Some providers return the value without a cast, so checkNotNull has to be generic over its argument. It is worth confirming that the project's dagger.internal types fit the raw Factory use and the casts. A test should check that provideViewModel returns the factory's instance, and that a null result fails with the existing message.